The network calls in LearningMapViewModel and the other home and main view models wrap every `createService(...)` result in a redundant explicit cast to the service interface. This is noise that obscures the call chains and hides how the helper is typed. The calls should read cleanly without the casts, and behaviour should stay the same.

In `requestData`, both branches wrap `RetrofitHelper.getDefault().createService(IHomeService.class)` in `(IHomeService)` before calling `getManualUpdateMoreLearningMap` or `getLearningMapResource`. That cast only makes sense if `createService` returned a raw `Object`. If it is generic over the class argument, as a Retrofit-style helper probably is, the cast is dead weight. The same pattern appears in KnowledgeAllViewModel, SearchViewModel, HomeBaseViewModel and MainViewModel. MainViewModel also has a cast around a `Retrofit.Builder().build().create(IMainService.class)` chain, and Retrofit's `create` is already generic. So I'll drop the casts everywhere together instead of leaving the style mixed. HomeBaseViewModel also has a `(Throwable) e` cast in a subscribe lambda, which I'll drop too.

Before doing this I still need to confirm that `createService` really has a generic signature, because otherwise the code stops compiling. Nothing changes at runtime. The `updateType` check, page sizes, arguments and callbacks all stay as they are. A successful compile is the real test, and the existing request and callback behaviour should be unchanged.